In the newest-lives grid, if loading a later page fails, for example because the server errors while the user scrolls to the end, the whole grid goes blank. The rooms already shown should stay visible. Only a failed first-page load should empty the grid.

In NewestFragment the request's onError callback calls pullOnComplete and then always clears liveList. It pushes the emptied list to the adapter through fresh, or creates a new NewestAdapter if none exists yet. Nothing checks which page was requested, so a failure on page 2 wipes out the 20 rows that page 1 already loaded. The fix is to do the clearing and refreshing only when the fragment's page field is 1. pullOnComplete still runs in every case so the refresh/load-more indicator stops. I'm keeping the page-1 behaviour as it is, because a failed fresh load showing an empty grid is still reasonable. I'm not restructuring the callback further.

The test in HomeLiveTest adds rooms so that there is more than one page. It opens the newest tab and waits for 20 rows. It then makes the stub server's rooms data null so the next request fails, and scrolls to the end. It waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts the grid still holds 20 rows.